Several Robolectric test classes each keep their own copies of the main-looper idling and click helpers. One test also busy-waits for a network reply with a hand-written sleep loop. I want one shared way to idle, click and wait, so the tests behave the same everywhere and the duplication goes away.

Right now ExamFlowTest has two private static helpers. One is idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The other is click(View), which calls performClick() and then idles. SavedAndBookmarksTest has its own idle() too, and it waits for the feedback message with a loop of up to 5000 ms that does Thread.sleep(50) and then idle() until the TextView is no longer empty. Every test class re-implements the same looper handling, so they can drift apart.

I'm moving these into a shared Loopers class with static idle, click and waitFor. ExamFlowTest then statically imports click and idle, so its call sites don't change, and I delete the private copies. The polling loop in SavedAndBookmarksTest becomes a waitFor call that takes a condition. waitFor should keep the timeout and the interleaving of sleep and idle, so background replies still arrive and get posted. The existing tests are what pin this down. The Looper, Duration and shadowOf imports in ExamFlowTest may no longer be used, so I need to check them.